The setUpChoiceButton helper in ChoicePrompt is hard to read because its parameters and locals have meaningless names (i, str, f, i2). A reader has to trace every use to work out which value is the drawable resource, which is the label, which is the screen density and which is the computed icon size. Please give them descriptive names so the method explains itself, with the button's behaviour left exactly as it is.

Right now setUpChoiceButton takes a ChoiceButton, an int annotated @DrawableRes called i, and a String called str. It trims str and sets it as the text. It reads the display density into f and computes i2 as (int)(32 * f). It applies i2 as the MaterialButton's icon size, sets start icon gravity, and widens the end padding by i2 plus (int)(12 * f). It then sets MATCH_PARENT by WRAP_CONTENT FrameLayout params, loads the drawable for i, and posts a `w` runnable. The comments already explain the dp math, but the names don't, so the comments are doing work the identifiers should do.

I'll rename i to iconRes, str to label, f to density and i2 to iconSize. These names match what the comments describe and how each value is used. I'm keeping the arithmetic exactly as written, including the separate truncation of 12 * density before the addition. Folding the two products into one cast could change pixel values at fractional densities, though the 88px example in the comment at density 2.0 would come out the same. The `w` class name is unclear, but renaming it would touch another file, so it stays.

The parameters and locals are private to this static method, so callers need no changes. Behaviour must be identical. Any existing test that checks icon size, end padding, layout params and trimmed text at density 2.0 (64px icon, padding grown by 88px) should still pass unchanged, which confirms this is a pure rename.